The list copies here go through a project-local helper, ListCopies.copyOf. Other spots in the codebase also use local helpers such as Strings.toList and MathUtil.SDK_INT. These copies should use the standard Guava immutable list copy, so behaviour is consistent and easier to follow.

In case 1 of apply, Preconditions takes the MediaPeriod's track groups and maps them through Assertions.transform with a Preconditions(13) function. It then copies the result with ListCopies.copyOf. That helper is a project-local wrapper whose exact semantics are unclear. Callers probably expect an immutable list, and Guava's ImmutableList.copyOf states that contract directly. It also rejects null elements, which is an edge case to keep in mind. The transform should not produce nulls here, but I still need to confirm that. I'll import com.google.common.collect.ImmutableList and make the swap. The other branches stay as they are.

This is part of a wider cleanup rather than a one-off fix. OpusReader gets the same treatment, replacing Strings.toList with ImmutableList.copyOf. SessionIdentity switches from MathUtil.SDK_INT to Util.SDK_INT. Whether ListCopies then has any callers left still needs a look. A test should check that case 1 returns a list with the same elements, in the same order, as the transformed track groups, and that the list cannot be modified.